The schema class that handles generated lite messages is hard to read because its method parameters carry meaningless names such as obj, obj2, generatedMessageLite and generatedMessageLite2. In makeImmutable there is also a throwaway local that only exists to cast the argument before its unknown fields are read. A reader has to work out from context which argument is the target message and which is the one being merged or compared in. Parameter and local names should say what they hold, and behaviour must stay exactly as it is.

Right now every override in GeneratedMessageSchema takes plain names. mergeFrom(obj, obj2) passes both to SchemaUtil.mergeUnknownFields together with unknownFieldSchema, so only unknown fields take part in the merge. makeImmutable casts obj to GeneratedMessageLite, keeps it in a local called message, reads unknownFields and clears isMutable if it is set. It then calls ChannelNames.checkMessage and throws null. isInitialized and writeTo also call checkMessage and throw null. The reader-based mergeFrom calls UnknownFieldSchema.fromMessage, calls getClass on the argument and throws ClassCastException. hashCode, getSerializedSize and equals all work on the unknownFields of one or two GeneratedMessageLite arguments. The logic is fine. The names are the problem, because nothing tells the reader which argument is the receiver and which is the other side.

I'll use message for the primary argument everywhere and other for the second argument in the two-argument mergeFrom and in equals. That matches how the interface reads and keeps each pair clear. In makeImmutable the parameter now takes the name message, so the local cast variable would clash. I'll fold the cast straight into the read, as ((GeneratedMessageLite) message).unknownFields, rather than invent a second name. The local unknownFields still holds the set whose isMutable flag gets cleared, so that check reads as before. extensionRegistryLite in the reader-based mergeFrom already says what it is, and so do reader and writer, so I'll leave them. unknownFieldSetLite in getSerializedSize is also clear enough, so I'll leave it as well.

The behaviour has to stay exactly the same, odd parts included. The getClass calls on the schema fields remain, as do the ChannelNames.checkMessage calls, the throw null statements and the ClassCastException. Cleaning up why those paths throw is a separate question, and mixing it into a naming pass would hide any real change. The inline cast in makeImmutable fails the same way the old local cast did if the argument is not a GeneratedMessageLite, and it happens at the same point, right after unknownFieldSchema.getClass(). Order matters most in the reader-based mergeFrom. fromMessage, then the extensionSchema check, then getClass on the message, then the throw, and that order has to stay as it is.

Parameter names are not part of a Java method signature, so callers and implementations of MessageSchema elsewhere need no edits. The sibling naming cleanup in AlarmLauncher is the same kind of work, renaming obj, string and activity to descriptive names, and it has no coupling to this file. The existing comments still match the code, so they can stay where they are: the one about only unknown fields taking part in the merge, the one about freezing the unknown-field set, and the one about -1 marking an uncomputed size.

Tests should confirm that nothing changed. After makeImmutable, a message's unknownFields.isMutable should be false even though the method then throws. hashCode should equal unknownFields.hashCode(), and equals should follow unknownFields equality. getSerializedSize should return the cached memoizedSerializedSize whenever it is not -1. The two-argument mergeFrom should move the other message's unknown fields into the target. The throwing paths should keep their exception types: NullPointerException from the throw null paths and ClassCastException from the reader merge.